Calls to the report panel's `report` method pass bare integers such as 2, 3, 4 and 5 to pick the kind of line: a separator, a normal report line, a warning, or good news. A reader has to remember what each number means, and a wrong digit is easy to miss in review. This file's save action and many other actions use these numbers. The report level should be written by name at every call site, so intent is clear when reading the code and mistakes stand out. What is shown in the report panel must stay exactly the same.

In the laser-point save action, `landReport.report` is called with literal codes. It gets 2 for the memory figure before saving, for the divider after an out-of-memory abort and in the finally block, and for the closing memory information. It gets 3 for the "を保存しました" success line. It gets 4 for the memory warning, the FileNotFoundException message and the IOException message. The same numbers appear across the other actions, and 5 is used for good-news lines. The numbers say nothing about intent, which is the whole problem.

I will use the named constants on `ixdefen.util.Reportable`: SEPARATOR, REPORT, WARNING and GOODNEWS, and import that class where a file does not already have it. I am not using an enum or a new method signature. That would force every `report` implementation and every caller to change at once. With int-valued constants, each call is edited only at its first argument and the behaviour stays the same. I need to confirm that each constant's value matches the literal it replaces: SEPARATOR for 2, REPORT for 3, WARNING for 4, GOODNEWS for 5. If any differ, the report panel output would change without warning.

The calls that pass null or an empty string as the message stay exactly as they are, and only the level argument changes. Further files outside this one also need the same edit, so I should search the project for any remaining literal first arguments to `report`. A test should pin down that each named constant still carries its old numeric value. It could also check that a save failure still produces a warning line followed by a separator.